When list rows are scrolled and reused, a row sometimes shows a photo that belongs to a different place. A photo request started for an earlier item can finish after the row has been rebound, and that late result replaces the correct image or placeholder. Each row should only show the photo it is currently waiting for. Every result should still be cached so later binds can use it.

Right now the observer set up in init takes every loader result, caches the bitmap under `place?.id`, and calls `showCenterCropBitmap` whenever the bitmap is non-null. Nothing checks that the result is for the item this holder currently shows. Once the holder is recycled, a request started by `loader.loadBitmap(photoUrl, ...)` for the old item can land on the new one. If the loader's results are shared between holders, which is probably the case, any row could even show another row's photo. I'll have the holder remember the photo it is waiting for, set just before `loadBitmap`, and only show a result whose `place?.id` matches it. The cache write stays unconditional so no fetched bitmap is lost.

The match compares `place?.id` with the `photoUrl` passed to the loader. The cache is already keyed by `place?.id` and read by the photo key, so the loader probably reports the requested key as the id, but that still needs a look. I clear the remembered value in each bind, after the distance is set and before the recommendation branch, so a late result cannot override recommendation images or cache hits shown directly with `setImageBitmap`. A test should bind an item whose photo is not cached, rebind the holder to another item, then deliver the first result. The image must stay on the second item's content, and the cache must still hold the first bitmap.